When an existing KPI metric filter is matched against string-typed metric values, a value containing an apostrophe (for example an application name like "O'Brien App") fails to match the stored filter expression. Such values should match correctly instead of being treated as new or different filters.

Right now, for string-typed metrics, the loop over the entries wraps the raw value in single quotes so that "App" becomes "'App'". The comment next to it says this mirrors how createMetricFilter writes them. That only holds when the value has no apostrophe of its own. If createMetricFilter escapes embedded quotes by doubling them, which is the usual convention for single-quoted expression literals (I still need to confirm this in createMetricFilter), then "O'Brien" is stored as "'O''Brien'" but compared as "'O'Brien'". So the foundFilter check never hits.

The fix doubles each embedded single quote before wrapping, inside the existing string branch. I keep a null value printing as null inside quotes, as before, instead of throwing. Non-string types are unchanged. A test should set up a string metric whose value contains one or more apostrophes. It should check that an existing filter built by createMetricFilter is found and not duplicated. Plain values should still match as they do today.